The view binding classes look up every child view through R.NavigationIds constants, for example R.NavigationIds.rvTribeThreads and R.NavigationIds.button_close. View ids declared in layouts are generated under R.id, so these references point at the wrong place and the bindings cannot rely on them. That breaks every screen that inflates through these bindings, including the tribe threads fragment. The lookups need to resolve the same view ids the layouts declare. The missing-view error and the order of lookups should stay exactly as they are.

Right now the bind method in FragmentPopTribeThreadsBinding walks ten lookups inside a labelled missingId block. Each one assigns id from R.NavigationIds, calls rootView.findViewById(id), and breaks out on null. Because id is left on the failing view, the exception after the block names only the first missing view. The structure is sound. The problem is the source of the constants. Android generates view ids declared with @+id in layouts as fields of R.id. A R.NavigationIds nested class is not where those ids live, so these references probably don't resolve to the layout's ids at all. The name is unclear and doesn't match what the layouts declare.

The fix is to point each lookup at R.id with the same field name: dividerThreadsHeader, glThreadsHorizontal, ivThreadsBackBtn, pbPopTribeThreads, rvTribeThreads, threadBtnContainer, threadsScreenNewMessageBtn, tvThreadsHeader, tvThreadsScreenBtnPlusIcon and tvThreadsScreenNewMessageBtnLabel. I could add an alias class or a static mapping from NavigationIds to R.id. That would keep an indirection nobody needs and would let the two drift apart. Matching the field names exactly also keeps the convention that a layout rename means a matching constant rename here.

The declared types and the order stay as they are. A few edge cases are worth keeping in mind. dividerThreadsHeader is bound as a plain View, so only its absence fails. The Guideline is still required even though it draws nothing. tvThreadsScreenBtnPlusIcon is declared as an ImageView despite its tv prefix, so a TextView under that id would throw ClassCastException on assignment. None of that changes, because only the id source changes. The comment in ItemEventSummaryAddGuestBtnSectionBinding that says names follow R.NavigationIds constants also needs updating to say R.id. Otherwise it describes the wrong class.

The same substitution has to happen in every other binding that uses R.NavigationIds: the item carousel bindings, the event summary add guest button section, support option, support more, spinner, tutorial video, thread header, visit, tribe wall header and booking info bindings. Afterwards I'll search the project for any remaining NavigationIds references and check whether the class is still used anywhere. A test should inflate the threads fragment layout and confirm that bind returns non-null fields for all ten views. A second test should inflate a layout missing one of them, such as rvTribeThreads, and confirm the thrown message names that id's resource name and not an earlier one.